The Robolectric tests for the launcher repeat the same setup boilerplate in many places. Each test class grants usage-stats access through AppOpsManager in its own way: some use the op string and some the op constant. Each one also writes the settings JSON straight into the "focus_settings" shared preferences. A few tests also sit in the wrong class, such as the now-playing card test in the daily-usage screen tests. These tests should be shorter and consistent, and each behaviour should be covered in the class that matches it. That makes failures easier to read and changes to the setup easier to make.

Right now DailyUsageScreenTest.setUp shadows AppOpsManager and sets "android:get_usage_stats" for Process.myUid() and the app package to MODE_ALLOWED. ringBattery then opens the "focus_settings" preferences and commits a "settings_json" string. HomeScreenTest does the same AppOps grant inline in setupBannerGoesOnResumeOnceSetUp using OPSTR_GET_USAGE_STATS. FocusAccessibilityServiceTest and LauncherHelpersTest use the numeric OP_GET_USAGE_STATS, and FocusAccessibilityServiceTest keeps its own static settings(String) helper. So there are three spellings of one grant and several copies of the preference write, and all of them depend on the same preference file and key names.

The test utilities already have a shared Screens class with freshStores, install, node, used and await, and every test class calls it. It is the obvious home for two more helpers: one that grants usage access and one that stores the settings JSON. I would rather put them there than in a base test class, because the test classes use Screens statically and none of them extends a common parent. With the helpers in place, DailyUsageScreenTest can drop its AppOpsManager and Process imports, and the grant in setUp and the settings write in ringBattery each shrink to one call. The helper has to keep the exact preference name and key, and it must commit rather than apply, so the activity sees the settings on its first read. I still need to check that the two op forms behave the same in the shadow before I settle on one.

The now-playing card test does not belong with daily usage. HomeScreenTest already has a media test that builds a MediaController with "Blue in Green" by Miles Davis. I'll fold the duration and position checks into that one: add a 200_000 ms duration, start the playback at 65_000 ms instead of 0, and assert the "Miles Davis  ·  1:05 / 3:20" line. The old nowPlayingCard also idled the main looper for ten seconds and expected 1:15, and that check should come across as well so the ticking is still covered. The old test also put an enabled_notification_listeners entry into Settings.Secure. I need to see how the HomeScreenTest version gets listener access before I drop that line.

Other classes change along the same lines. HomeScreenTest's private install wrapper becomes direct Screens.install calls. In FocusAccessibilityServiceTest, the separate theWallHoldsAfterBackAndAfterADetour test merges into the timer-wall test. That means the chat activity has to be registered in setUp.

What the tests must keep pinning down: the ring arc goes from -90 over 0.4×360 at 40% battery, and then 0.9×360 after the 90% broadcast. The card shows the title first, then artist, position and length, and the position moves forward while the track plays. None of the assertions should get weaker in the move. Only where the setup code lives and which class each check sits in should change.